The map fragment and its neighbours use unclear names. The LiveData subscription goes through a call named `e`, and the map setup property has a name that doesn't say what it holds. Rename these so the code reads as ordinary Android and is easier to maintain, with no change in behaviour.

Today `LocatorMapFragment` overrides a property called `mapView`, typed `MapSetupCallback` and built with mode 0. It subscribes to `viewModel.mapBranches` through `e(viewLifecycleOwner, …)` with an `ObserverFunctionAdapter` wrapping a mode-0 `MapEventHandler`. The name `mapView` suggests a view, but the value is a setup callback. `e` says nothing about what it does, although the arguments show it is a lifecycle-bound observe. I am renaming the property to `mapOptions` and the call to `observe`, and keeping the callback, its mode and the adapter argument 13 exactly as they are.

Other code has to follow. `BaseMapFragment` must declare `mapOptions`, and every other subclass needs to rename its override, which I still need to check. The same `e`→`observe` change applies in `BranchInfoBottomBarFragment`. Related renames go along with it: `ItemPositioning` becomes `ItemPosition`, `itemPositioning` becomes `position`, and `branch` becomes `data` on the item. A compile and a quick check that map branches still render are the main tests. Observation should stay tied to `viewLifecycleOwner`.